The e-paper date picker needs a month grid that shows each day's lunar date, holidays and solar terms. Today the day bean can be filled with holiday and lunar data but not read back, and it has no place for a solar term. The grid cannot display this information.

The day bean in the epaper bean package stores holiday, lunar (an array), lunarHoliday, mark, remark and type. Holiday, lunar and lunarHoliday have setters but no getters, so whatever builds the month data can write these values, but the view that draws each cell cannot read them. The new MonthView builds cells from a list of these beans and hands each one to a TextViewsProvider or to default text views. LunarUtils can now work out a lunar month and day, a lunar holiday, and a solar term for a date. The bean needs to carry all of that.

I keep the bean as the single carrier rather than having the view call LunarUtils per cell. That keeps the computation in the month-building step, probably CalendarUtils.monthDays, and keeps the view free of date maths. So I add getHoliday, getLunar and getLunarHoliday. I also add a term field with a getter and setter, since solar terms are separate from holidays. A test should check that whatever is set is returned unchanged, including an empty term on non-term days.